The linearization code still calls the document writer's old accessors for the layout row, its first page, the object count and the main xref record. The writer's interface has been reorganized, so this code needs to follow the new API. Linearized PDF output must keep building and producing correct sizes.

Right now the LinearizationDictionary constructor reaches the first page's object writer through getLayoutRow().getFirstPage().getIndirectObject(). It sizes rootObjectNo from the digit count of getObjectCount(), plus one. The writer now exposes the page layout as getPageTable(), with getFirst().getWriter() for the first entry, so I follow that path. In LinearizedXrefWriter.build I switch pageLayout to getPageTable(). The main xref record is now read from the document itself, not from the writer.

For the digit count I use getStreamOffset(). The figure only reserves space for digits in totalLength. A larger base probably over-reserves rather than truncates, but I still need to confirm that this value is at least as large as the object count it replaces. The comment still says "object count", so I should correct it. A test should pin down that totalLength matches the bytes actually written for a small document and for a multi-page one.